Several screens that play SVGA animations import the player's callback and drawable types under renamed aliases. Most files use SvgaCallback and SvgaDrawable, and one uses unreadable names. Because the aliases hide the library's real type names, the code is harder to read, search and keep consistent. These files should refer to SVGACallback and SVGADrawable directly by their library names, with no change to behavior.

WisdomManageFragment imports com.opensource.svgaplayer.SVGACallback as SvgaCallback and SVGADrawable as SvgaDrawable. It uses the aliases in three places. One is the anonymous callback object passed to middleXtView's setCallback. The other two are the SvgaDrawable(videoItem) calls in the URL path (loops = 0) and the asset path (loops = 1). AiGSAskCardFragment, AddMemberActivity and SignInScanStub use the same aliases. GsAskAllSkillsActivity aliases the same two types to names that are unclear and unreadable. None of these aliases does anything. It only renames the types, so anyone searching for SVGACallback or SVGADrawable misses these uses.

The fix is to drop the "as" clause from each import and write the library names at each use. The other option would be to keep one alias and apply it everywhere, but that would still hide the real types, and the library's own names are already clear. Because this is purely a rename, loop counts, callback bodies and playback order stay the same. The one thing to watch is a name clash: if any of these files also declares or imports its own SVGACallback or SVGADrawable, the plain import would break. That probably doesn't happen, and the compiler will report it if it does. No new test is needed. A successful build of every touched file is enough, and existing animation behavior should stay exactly as it is.